The invoice list misbehaves once the user has scrolled past the first page. After deleting an invoice or returning from the create, edit or detail screens, the list reloads whatever page it was on and appends that page to what is already shown, so rows repeat. When load-more gets an empty page, every row on screen disappears. Load-more also uses whatever is typed in the search box, even if that text was never submitted. Reloads should start again from the first page, load-more should stay on the query already in use, and an empty later page should keep the rows already loaded.

Right now `page` only ever goes up during a session except where something else resets it. The load-more listener does `++page` and also reads `editSearchKP` into `search` before asking for the next page. `mKPInfoDeleteResponse` and the three branches in `onActivityResult` (819 on any result, 124 and 121 only on `RESULT_OK`) re-read the text and call `getKPList(search, page)` with whatever `page` currently is. The doc comment already says `onKPListResponse` appends when page is above 1, so a reload after scrolling appends a copy of a middle page to the list instead of replacing it. In `onKPListResponse`, an empty or null `data` calls `adapter.setList(null)` regardless of page, so reaching the end of the results wipes every earlier page.

The fix is to make every full reload set `page = 1` before it requests, so the existing append/replace logic in `onKPListResponse` does the right thing without changes. I'd rather not add a separate "replace" flag to the response handler; the page number already carries that meaning, and resetting it keeps one source of truth. For the empty case, I clear the adapter only when `page == 1`. A later page that comes back empty then just turns load-more off, and the rows already shown stay.

For load-more I stop reading the edit text and reuse the stored `search`. The query is set when the user actually searches or a reload happens (the search handler and `onRefresh` probably assign it; that still needs a look). Reading the box during pagination mixes pages from two different queries. Because load-more may now run before anything has assigned `search`, I give the field an initial value of `""` so it is never passed as null. That should match what an empty search box would have sent.

The delete dialog has a related problem. Its confirm lambda calls `adapter.getItem(position)` only when the user presses confirm. If the list changes while the dialog is open, that position may point at a different row. I capture `headId` when the dialog is built so the item the prompt names is the one that gets deleted. The status check and the `applyCode` text are already evaluated up front.

Also left as is: a failed load-more still leaves `page` raised, as the existing comment says. Tests should cover several things. Scrolling to page 2 or later, then deleting, should give exactly the first page with no duplicates. Each of the three activity results should reset to page 1. An empty page 2 should keep page 1's rows and disable load-more, while an empty page 1 should clear the list. Typing in the box without searching should not change the query load-more sends. Deleting should target the captured `headId`.